The "Use Google Books for book details" setting in Settings is saved, but it does nothing. When I tap "Find details" on the Edit details screen, Google Books is still asked, even with the switch off. Anyone who turns the setting off expects their book's title and author not to go to Google Books. With the switch off, the lookup should ask only Open Library. With it on, the lookup should ask both, as it does now.

Today the onLookup handler in EditDetailsScreen always builds a SearchRequest from the edited title and author and launches a Lookup on the IO dispatcher. The catalog query behind it starts Google Books and Open Library together, with no condition. The "use_google_books" preference is written by the Settings screen and read by nothing on this path. I'll carry the choice on the SearchRequest itself as a useGoogleBooks field defaulting to true, so other callers keep today's behaviour. CatalogQueryLambda then skips the Google Books call when the flag is false. I could filter results afterwards instead, but that would still send the query. When the call is skipped, its slot in the pair needs an empty result that reads as neither hits nor a failure, so the screen doesn't show an error.

Here I read the default SharedPreferences once per composition, defaulting to true to match the switch, and pass the value in. The Java constructor call needs the extra argument, so MetadataLookupTest must pass true. A Robolectric test should add a book that only Google Books lists. Then it checks that "Find details" does not show that edition with the switch off, and does show it with the switch on.